The generated DDS data writers put a "// 11 = NO_DATA" comment directly above initialising the result to DDS.RETCODE_NO_DATA.value. That comment hard-codes a numeric value the named constant already expresses, and it can drift out of date. It should go from every writer.

In both write and dispose, the result starts as DDS.RETCODE_NO_DATA.value, and just above it sits a comment claiming the value is 11. The constant name already states the intent. The number is a property of the DDS binding, not of this code, so keeping it in a comment adds nothing and could become misleading. I could correct or reword the comment, but it would still repeat information the identifier carries. Deleting it is the cleaner choice.

The same line appears in many generated writers, including other COF writers and some EDM category writers. I need to remove it everywhere for consistency, so I should search the whole project for the exact comment text. If these classes come from a template, the template probably needs the same edit. Behaviour stays the same: the initial value and the PERFO_DEBUG_RDI branches are untouched. No new test is needed beyond checking that everything still compiles.